In the device settings, two things go wrong. After the ABUS device's dialog has been used, opening the type picker for a relay such as "Pump Relay" no longer lists the relay outputs. And editing a device's binding ID to something non-numeric, like "6l", is not rejected. It should show the "enter all fields" message and keep the form open so the user can correct it.

The type picker for a device probably builds its list from state that the ABUS dialog leaves behind. That would explain why a relay opened afterwards no longer offers its outputs. I want the picker to derive its entries from the device being edited, not from whatever dialog ran last. The edit form's done handler probably only checks that the fields are non-empty, so a binding ID with a letter in it passes that check. Whatever happens next, the form does not stay open with the "enter all fields" message as it should. The fix is to validate that the binding ID parses as a number before saving, and to keep the dialog open when it does not, the same way empty fields are handled.

The tests pin down both behaviours. In the ABUS flow, after the ABUS device is confirmed, I pick "Pump Relay", open its icon picker, and assert that the output_1 string appears among the type cards. In the edit flow, typing "6l" and pressing done must toast enter_all_fields and leave the form showing. Restoring "61" and renaming the device must then still save with the "updated" toast.